The loop in OptionMarketPage that turns each Realtime quote into a Stock and groups it by kind, month and key is hard to read. Its locals have opaque names like s1, s2, s4, s5, i5, i6 and longl, so you have to trace every line to know which one is the stock, the code info, the previous close text or the open interest. I want these locals renamed to say what they hold. Grouping, field values and error handling must stay exactly as they are, so later fixes to this parsing can be reviewed with confidence.

For each Realtime entry, the loop builds a Stock. It parses the market number from the type code, narrows it from long to short, and wraps code and market in a StockInfoNew and a CodeInfo. Inside a try block it copies prices, open interest, day increase, amount, the first buy and sell levels, and call/put, strike, underlying and contract code. For futures types it overwrites open interest with total money. After the try, it picks a kind: always the underlying for XSHO, otherwise the stock kind with the underlying as fallback. It then applies any per-underlying expiry override, formats the month, and adds the stock to stocksByKey. All of that is right, but the names hide it. s1 is the stock, s2 its StockInfoNew, s4 the previous close as text, s5 the open interest as text, i5 and i6 the current and previous open interest, and longl the parsed market number.

The fix is a rename of locals only. I will use stock, stockInfo, marketNoValue, prevCloseText, chiCangText, chiCang and zuoChiCang. Because these are method locals, nothing outside the method depends on them. That is why I'm not also reshaping the logic, for example pulling the parsing into a helper or merging the two if/else branches that fill stocksByKey. Those would be worth doing, but mixing them in would make it much harder to see that behaviour is unchanged.

Some things stay as they are on purpose. The shared scratch variable s keeps its name, because it is declared outside the loop and reused for the type code and then the previous settlement text. Changing it means reading the wider method. The capitalised MarketNo and the redundant (short) cast on it also stay. So does the short narrowing, which wraps values outside the short range, and the double call to setRiZeng, where the computed difference is overwritten by r.getRiZeng(). Each of these is a separate question I'll note for a later change, not part of a pure rename.

The edge cases are mostly about name collisions. The new stock must not shadow or clash with anything else in scope. The lists inside the grouping branches are called stocks, which is distinct. I still need to check the rest of the method for an existing local or field named stock, stockInfo or chiCang, because a field with the same name would now be shadowed. The previous names i5 and i6 also sat uncomfortably next to the loop index i, and the new names remove that. Every read of s1 after the try block has to move to the new name: in the XSHO kind choice, the stock kind read, the fallback to underlying, the underlyingByKey lookup and both stocks.add calls. Any missed one would not compile, so the compiler catches gaps.

Nothing else has to change. The exception path still prints the stack trace, and the partly filled stock still falls through to grouping, because the try block's extent is untouched.

A test should pin behaviour before and after, not the names. Given a list of Realtime entries it should check that kinds, datesByKind and stocksByKey come out identical. That list should include an XSHO market, a non-XSHO entry with an empty kind, an underlying with an expiry override, a futures type code, and an entry that throws partway through parsing. The futures case should assert that open interest holds total money. The failing entry should show it is still grouped with whatever fields were set.